When a live-video window is closed, or the live screen is paused, the saved list of cameras that comes back on reopen can be wrong. Closing one window can drop a different camera, and a camera added through a window's "+" may not be kept. The restored set should match the cameras the windows actually hold, in window order.

Right now the close-button handler reads the stored list from preferencesUtil.getRealPlaying, calls tempList.remove(selectVideoPosition), and saves the result. That removes by position, so it only hits the right camera when the stored order matches the window order. Separately, the activity result for a window's "+" appends the whole stored list onto tempList with addAll, and onPause saves tempList as it is. So the saved list can contain duplicates, be in the wrong order, or be out of step with what is on screen.

I'd rather not patch the index bookkeeping. Instead I'll build the list from the windows directly: walk dataSource in order and collect each non-null getCamera(), skipping empty windows. Both the close handler and onPause will save that list, and the addAll merge in the result handler goes away. The test adds a camera through "+" in window 2, closes window 0, reopens, and expects exactly the remaining two cameras in window order.